The CuraForwardRehabilitationPlan mapper no longer matches the shared model and mapping APIs it depends on. Other mappers, such as those for Letter, CuraChat and CitizenActiveFlag, are being moved to the same APIs. Ids are no longer typed by their owning resource. Reference mapping needs to be told which resource type the references point to. Reference serialisation is no longer called on the reference itself. Bring this mapper in line so the module builds again, without changing the JSON it reads or writes. The relatives extension must keep resolving to related persons.

Right now the mapper declares the resource id as `Id<CuraForwardRehabilitationPlan>`. It relies on `CuraReferenceMapper.mapJsonList` to work out the element type of `relatives` from context. When writing, it calls `relatives.toFhir(this)` and `originalCommunication.toFhir(this)` as if `toFhir` were a member or extension of the reference. All three depend on shapes of the shared API that are changing. `Id` is becoming a plain, non-generic type, so `JsonModelHelper.getId(jsonResource)` is used without a type argument, as in LetterMapper. The reference mappers now take an explicit target type. Serialising a reference becomes a call that takes the JSON builder and the value.

The smallest faithful fix is to follow the same pattern the sibling mappers use. For `relatives`, I pass `CuraRelatedPerson` as the type argument instead of `Entity`. This extension always points to related persons, and keeping that type on the list keeps the field strongly typed for callers. The Letter `context` and chat `recipient` lists use `Entity` because they are probably mixed. I add imports for `CuraRelatedPerson` and `Entity`. Whether `Entity` is actually needed here depends on other reference fields in this file, which still needs a look. For writing, I switch both call sites to `toFhir(this, relatives)` and `toFhir(this, originalCommunication)`. I also update the nearby comment so it names the call correctly.

Behaviour should stay the same. A missing id still throws the same `PlatformServiceException` text ending in "resource: null". `resourceId` is still derived from `id.toString()`. Each relatives extension is still one flat object holding the url plus the reference fields, because the new `toFhir` writes into the same builder. A missing or empty extension array still yields whatever `mapJsonList` returns for no matches. Other mappers in the module probably need the same treatment. I'd search for any remaining `Id<` usages and extension-style `toFhir` calls.

Tests should cover several points. A plan with several relatives round-trips, keeping order and giving `CuraRelatedPerson` references. The serialised relatives and originalCommunication extensions are single flat objects carrying the expected url. A resource without an id fails with the unchanged message.